The GST report's monthly chart is given the wrong function for its month labels. It gets a header callback instead of the month-label formatter. The months should be labelled the same way as in the sales charts, so the monthly GST figures read correctly.

Right now GstReportContent reads the remembered slot with composer2.H(). When that returns the sentinel W.l_2.a, it stores HeaderLambdas.INSTANCE with e0 and never checks or replaces it afterwards. So for the whole life of that composition the monthly list from gstAnalytics.monthly is paired with the header lambda object, not with a month-name function. Because the value is cached once, the wrong callback stays for the whole composition and is never corrected.

The fix is to remember a singleton month-function reference in that slot. I am not changing HeaderLambdas itself, because other header code probably depends on it. The value is a stateless INSTANCE, so it still needs no keys on monthly. The comment above the check has to name the new object. The cast of monthly to List stays as it is. ReportCallbacks.monthLabel is moving to a month-name reference too, MonthNameRef rather than MonthFunctionRef, probably so both charts format months the same way. A test should check that each monthly entry gets the same label that AmountFormatter.month gives.